The injury-selection fragment in the body-data flow still depends on the old utility package for event posting, logging and toasts, and it drives its fragment navigation through short, unclear method names that hide what each call does. The sibling fragments in this flow, such as the status and question screens, are moving to the shared app-level utility and event packages and the standard support-library fragment API. This screen should do the same so the flow builds against one set of helpers and its navigation code is readable. Behaviour must not change: the same event, log text, toast, animations, tags and back-stack handling.

Right now JIsHurtFragment imports EventBusUtils, Logger and ToastUtils from com.minelin.stretch.d, and MessageEvent from com.minelin.stretch.widget. It logs with Logger.log in initView, onResume and the click handler. It warns "至少选择一个" through ToastUtils.show when nothing is picked. On the way to the award page it calls requireActivity().v0().l(), then b, o, f and h on the transaction, and finds itself with i0("JIsHurtFragment"). Those short names are unclear. Going by the arguments and the order of the calls, they get the support fragment manager, begin a transaction, add JAwardFragment to content_frame, hide this fragment, add to the back stack and commit.

The sibling fragments are being moved at the same time. JStatusFragment and QQuestionFragment now import from app.util and app.event, log through AppLogger.debugText, and use getSupportFragmentManager, beginTransaction, add, hide, addToBackStack, commit and findFragmentByTag. Once every caller has moved, the old package can probably go. This file has to follow, or it keeps tying the flow to it.

I'll write the standard androidx calls inline instead of putting a navigation helper in BaseFragment. A helper would be neater, but JStatusFragment and QQuestionFragment write the transaction inline, so all three should read the same way. The move should be a straight rename with no change in behaviour. Each call keeps its place and its arguments. The four raw animation ids stay as they are. Both the "JAwardFragment" and "JIsHurtFragment" tags stay, and the second must still match the tag JStatusFragment registers this fragment under. If it doesn't, requireNonNull throws. Plain commit stays; I won't swap in a state-loss-tolerant commit as a side effect. The log tags and messages stay word for word. The order in the click handler stays too: resetButtonState runs before the empty check, and clearHighlight runs after commit.

One thing needs checking before I settle on the toast call. This fragment would call ToastUtil.show, while QQuestionFragment calls ToastUtil.showToast. I need to check which of the two methods ToastUtil really has, or whether it has both, so this file compiles. The same goes for AppLogger.debugText taking two strings, and for app.util.EventBusUtils.post accepting the app.event MessageEvent that JStatusFragment also posts with code 45.

A test should cover both paths. With nothing selected, pressing next shows the toast and leaves the fragment stack alone. With some options selected, the joined names are saved through BaseActivity.saveHurt. JAwardFragment is then findable under its tag, JIsHurtFragment is hidden, and the back stack gains one entry. Pressing back shows JIsHurtFragment again and restores its highlight. A check that the event with code 45 still fires from initView would also catch a wrong import.